The discussion list screen's refresh, sort and paging actions are handled by Java helper classes, which cannot reach the fragment's view model, view binding, current sort order, list adapter or sort-menu toggle. Those members are private in the Kotlin fragment. The helpers need to reach them so the screen builds and refresh, paging and sorting work.

DiscussionListFragment keeps viewModel, binding, sortOrder, adapter and toggleSortMenu private, so Java code gets no getter, field or method it can call. The action class in DiscussionListActions is moving off the synthetic default-argument call. It now calls applySortFilter itself and passes the sort from getViewModel().state.refreshParams.sort, so it needs a public viewModel getter. I drop private from viewModel and binding. Both are delegated properties, so @JvmField cannot be used and Java reaches them through getViewModel() and getBinding(). sortOrder and adapter are plain backed properties, so I mark them @JvmField to give Java direct field access. I avoid internal because it mangles member names when seen from Java. Whether applySortFilter itself is callable from Java still needs a look. With @JvmField, Java sees adapter as the Lazy itself, so callers must call getValue(). sortOrder stays a public mutable field.

Tests should check three things. Refresh calls applySortFilter with true, true and the view model's current sort. The paging path passes the emitted Integer as the fourth argument with the second flag false. toggleSortMenu flips state.sortMenuOpen and updates the menu with animation.